The layout binding classes, such as the one for the advanced AI-art guide screen, implement a project-local interface whose root accessor has an unclear name, `cognitioqueenimsevere()`. Code that expects standard AndroidX view bindings cannot use them. They should be ordinary ViewBinding implementations that expose `getRoot()`.

Right now `solesantequod_2` wraps a ScrollView root and implements `sinemiseraneque.dalvalia_2`. It overrides `cognitioqueenimsevere()` to return that root. Many sibling bindings have the same shape, including `simiserain_2`, `PopupLoadingBinding`, `ActivitySplashBinding` and `ItemFeedbackTopicBinding`. Each one narrows the return type to its own root view. The method is effectively `getRoot()` under an unclear name. Because the interface is not AndroidX's, any helper or base fragment written against `androidx.viewbinding.ViewBinding` probably cannot accept these classes.

I'll have each class implement `ViewBinding` directly, import it, and rename the override to `getRoot()`. The covariant ScrollView return type stays, since ViewBinding declares View. I could make the local interface extend ViewBinding instead, but that keeps two names for one method. Every caller of `cognitioqueenimsevere()` needs to change, and so does every place typed as `dalvalia_2`. After that I need to check whether the interface is still used anywhere. Tests should confirm that each binding's `getRoot()` returns the inflated root and that `bind` still throws when a required view is missing.